When a QMS checklist item is opened in the BraviVio screen, its sample images are loaded but never shown, so the example-photo hint stays hidden. The user needs to see the example photos for the item, so the hint should appear once those images are loaded.

In BackgroundTask, case 4 reads the sample images for the item's id through qmsDao.getSampleImages. It hands them to a TaskRunnable on the background executor and then returns. Nothing passes the same list back to the UI. The fragment's example label, which the test expects to read "Press here to see all example photos", is probably never made visible. I want the view work to run on the main thread, so I'll post a ShowSampleImagesTask with the fragment, the list and a mode of 0 to executor.mainThread. I won't touch the view from this thread, and I'll leave the existing background task as it is.

If the list is empty, the label should probably stay hidden; the new task needs a look on that point. In the test, openItem now runs the sample-photo download service and waits for the images before opening the item. The test should then wait for the label to be visible with that exact text.